The content lambda SettingTextItem still refers to Setting members by their old names: textColor, SectionHeader and SectionLabel. Setting now exposes these members under different names, so this class no longer lines up with it and the build probably breaks here. The three modes should behave as they always have, and the class comment should describe the field that is actually read.

SettingTextItem.render switches on mode. Mode 0 hands the text to the setting's header renderer, and the default case hands it to the title/label renderer. Both calls pass z4.a_2.R(flags | 1) along with the composer. Mode 1 checks the composer's skip bits and then draws the text with c0.g1_2.b using setting.textColor, passing only flags & 14. The Setting members are being renamed: textColor becomes colorValue, SectionHeader becomes renderHeader, and SectionLabel becomes renderTitle. I need to point the three references at the new names. The same member-name churn appears elsewhere, for example LessonScreenLambda now calls renderScreen and SettingActionHandler now reads Setting.STABLE.

This is a pure rename, so the argument order, the flag masking, the 65530 mask and the mode dispatch all stay exactly as they are. Mode 1 still skips when the bits indicate no change. I also update the class doc so it names colorValue. I should check that colorValue has the same type textColor had, since c0.g1_2.b takes it in the colour slot.

A check should confirm three things. Mode 0 reaches renderHeader, mode 1 draws in colorValue, and every other mode reaches renderTitle. I also need to look for any remaining callers of the old Setting names in files I haven't touched.